The order tracking screen crashes when the location data for an order has a missing or malformed coordinate. This happens, for example, when the driver's latitude or longitude is still empty because no position has been reported yet, or when a pickup or drop coordinate comes back blank. Instead of crashing, the screen should show markers only for the locations that have valid coordinates, frame the camera around those, and do nothing to the camera if none are valid. Customers open this screen often, so a crash here is very visible.

The marker-placing code reads three coordinate pairs from `locationModel`: destination, pickup and driver. Each value goes through `checkStringValue(..., "")`, so a missing field becomes an empty string. That string is then passed straight to `toDouble()`. An empty or non-numeric string throws NumberFormatException. One bad field therefore takes down the whole screen, even when the other two locations are fine. The driver coordinates are probably the most common trigger, since a driver may not have reported a position yet.

I want each pair to be parsed on its own, with a failure meaning "skip this marker" rather than an exception. A small private helper that turns the two strings into a nullable LatLng does this cleanly. It uses `toDoubleOrNull()` on both values and returns null if either fails. That replaces three copies of the parsing with one. I could wrap each block in try/catch instead, but that is noisier and hides what is going on. The nullable return makes the skip explicit at each call site.

Each block also builds its MarkerOptions before deciding whether to add it, and `position()` needs a non-null LatLng. To keep the structure close to what is there, I fall back to LatLng(0.0, 0.0) for the options object. I then guard the `mMap?.let` with a null check on the parsed value, so the placeholder position never reaches the map. The driver case needs the most care. `driverMarker` is only assigned inside that guarded block, so when the driver coordinates are invalid it keeps whatever value it had before. I should check how later code that moves `driverMarker` handles that case.

Next is the camera framing. The existing comment already says the bounds cover only markers that were actually added, and that `builder.build` throws if the list is empty. Now that every marker can be skipped, `markerPins` can really be empty. I return early in that case, which leaves the camera alone and avoids the IllegalStateException. If only one valid marker is added, the bounds collapse to a single point. `newLatLngBounds` with padding should still handle that, but it is worth confirming on a device.

Tests should cover these cases. When all three pairs are valid, all three markers appear as before. When a pair has an empty string, or text like "abc", for either latitude or longitude, that marker is skipped and the other markers still show. When every pair is invalid, there is no crash and no camera move. Values such as "0" or negative numbers must still parse and be placed, because `toDoubleOrNull` accepts them. The helper can be unit-tested directly for empty, non-numeric and valid inputs.